Three identity-screen tests in FinanceCardsTest each open with the same five lines: log in as the finance user, set up AuthenticationActivity, type the name, type an ID number, and fill in the bank card. Only the ID number differs between them. This makes the tests longer than they need to be, and the setup can drift between copies. Each test should read as its scenario only, with the shared preparation written once, and every test should keep checking exactly what it checks today.

In identityIsSentAndThePhotosComeNext, idNumberInTheWrongFormIsRefused and anotherProvinceWantsItsCityPickedAgain, each test repeats the same preparation. It calls loginFinance(), builds AuthenticationActivity with Robolectric.setupActivity, types "王芳" into et_name, types an ID into et_id_no, and calls fillBank with "6214830012345678". The only thing that changes is the ID string: "44010619920506123X" in two tests and the short "4401061992050612" in the refusal test. The duplication has no effect on behaviour, but it hides what each test is actually about.

I'll pull the preparation into a private helper that takes the ID number and returns the filled-in screen. It gets a short doc comment, and each test starts from that screen. I considered building the helper around the fixed valid ID and overwriting the field in the refusal test. I'm not doing that, because typing twice into the same field relies on type() replacing the text rather than appending to it. Passing the ID as a parameter avoids that question and keeps the value each test depends on visible at the call site. The name and bank number stay fixed inside the helper, since all three tests use the same values. A test that needs a different value can add a parameter later.

No other file needs to change, and the steps run in the same order as before. That matters because loginFinance() must run before the activity is set up, so whatever the activity reads at creation still sees the logged-in user. The assertions are unchanged. The photo test still clicks btn_next, waits for the screen to finish and expects AuthenticationPhotoActivity. The refusal test still expects the toast "请输入正确的身份证号" and a screen that has not finished. The province test still expects "浙江省" and an empty city after choosing index 1 in provice_dialog. All three should pass exactly as they did before.